The Dialogs enum holds its database handler in a field named SQLDatabaseHandler, which is the same name as the class. Every line that reads SQLDatabaseHandler.getAllLocations() looks like a static call. That misleads readers and makes searching for uses of the class noisy. TrackMeScreen has the same problem. The field in both places should get an ordinary instance-field name that follows the m-prefix convention the enum already uses for mDialog. Behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The enum singleton declares a private field typed SQLDatabaseHandler and also named SQLDatabaseHandler. Java accepts this, but inside the enum the simple name now refers to both a type and a variable. An expression like SQLDatabaseHandler.getAllLocations() only resolves to the instance because of how name lookup works. The field is reassigned in both the friend-tracking dialog method and showTrackKidsDialogDialog, each with new SQLDatabaseHandler(context). Anyone reading quickly could think getAllLocations is static.

I'll rename the field to mDatabaseHandler so it matches mDialog in the same enum. A shorter name like db could be confused with the SQLiteDatabase instances used elsewhere. Making the handler a local variable would change the structure, and this should be a pure rename. Within this file there are five places to touch: the declaration, the two constructor assignments and the two getAllLocations() reads. The constructor calls keep the class name and stay as they are.

TrackMeScreen has the identical field, so it gets the same rename, including the two getAllLocations calls in its plotting code. The database handler and the preferences helpers are getting similar local renames in the same sweep. Nothing here changes behaviour. The checks are that the project still compiles, that nothing outside these classes refers to the private field (it is private, so that should hold), and that both dialogs still fill their list or show the warning text based on the returned rows. No new test is really needed beyond confirming the existing dialog behaviour is unchanged.